The promo row update code is hard to read and risky to change. It reaches into row and adapter internals through single-letter fields and methods such as `g`, `a`, `c`, `d()`, `a(0)` and `h(...)`, and it uses an unclearly named layout manager type. When the row is selected, it inserts the up-next entry by editing a backing list and firing a separate insert notification by hand. We want this logic written against the standard Leanback and RecyclerView API names and ordinary list operations. The behaviour must stay exactly as it is: the up-next entry, refocusing, and header panel visibility.

Today, when this `Runnable` handles a `RowPresenter.ViewHolder`, it reads `presenterViewHolder.g` as a flag named `the_back_layer_is_open`. If that flag is true, the holder is non-empty, and entry 0 is not a `ChannelUpNext`, it puts `holder.upNextItem` at index 0. It does this by calling `holder.d.add(0, ...)` and then `holder.a.e(0, 1)`. When the flag is false, it calls `holder.h(channelUpNext)`. It then takes the `HorizontalGridView` with id `row_content` from `presenterViewHolder.a`. On `refocus`, it calls `H0(0)` on the grid's layout manager, typed as `l1_2`. Finally it shows or hides the header view, which it gets through `presenterViewHolder.c.a`.

None of these names say what they are. Reading them against their use, `g` behaves like the row's selected state, `a` like the item view, and `c` like the header's `Presenter.ViewHolder`. The `Presenter.ViewHolder`'s own `a` behaves like its `view`. So I plan to use `isSelected()`, `view` and `getHeaderViewHolder()`, and to type the layout manager as `RecyclerView.LayoutManager`. I keep `H0(0)` untouched, because I am only sure of the type here, not of that method's meaning. The odd `Integer.parseInt("0")` guards are unclear but harmless, so I leave them alone rather than widen the change.

On the holder, `d()` and `a(0)` behave like `size()` and `get(0)`, and `h(...)` like `remove(...)`. The insert is the interesting case. It edits the backing list directly and then notifies a one-item insert at position 0 by hand. I would rather call a single `add(0, item)` that does both, so the list and its observers cannot drift apart. This only holds if the holder's class really offers `size`, `get`, `add` and `remove`, and if its `add` notifies the insert itself. I still need to check that in the class and add or rename those methods there. The other card view and binding classes changing alongside are part of the same effort to give named views.

The logic must not move. The insert stays guarded by the `size() > 0` check and by the `instanceof ChannelUpNext` test on entry 0, so running the task twice still leaves one copy. An empty row still gets no up-next entry. The remove branch still runs only when the row is not selected. If it probably tolerates an item that is not in the list, as the old call did, that needs a look in the holder class. A missing layout manager still skips the refocus. The final check still clears `upNextActive` when the row is not selected and position 0 is focused, even right after a `ChannelUpNext` item set it. The inline comments still refer to "g". They read oddly now but describe the same condition.

The header visibility rules stay the same. For a `ChannelUpNext` item the header is set to invisible (4). Otherwise it is hidden only when there is no item, position 0 is selected, and the row is selected, and it is visible (0) in every other case. The `checkNotNullExpressionValue` calls keep their encoded labels as they are.

A test should select a row with entries and check that exactly one up-next entry appears at index 0. It should also check that observers get a single insert at position 0, and that a second run adds nothing. Deselecting should remove the entry. With refocus on and no layout manager, nothing should crash. The header should be invisible for a `ChannelUpNext` item. For a null item, the header should be invisible only when the row is selected and position 0 is focused, and visible otherwise. `upNextActive` should end false when the row is not selected and position 0 is focused.